The update screen's download action sends the user out to the browser with the update's address instead of fetching the new version inside the app. I want the app to download the update file itself, so users stay in the app and the update can be installed from there.

Right now, when DownloadURL is non-null, the click handler parses it into a Uri and starts an ACTION_VIEW intent. That gives the file to whatever browser is installed. The app never sees the bytes or knows whether the download worked, and it can't go on to install. What I need is to fetch the URL in-process. The project already has a shared client, OkHttpUtil.okHttpClient, so I'll reuse it rather than pull in something like DownloadManager.

I build a Request for DownloadURL and enqueue it so the click never blocks the main thread. onResponse hands the Response to a downloadFile helper. That helper still needs writing or checking: it should save the body to storage and deal with non-success codes. onFailure only logs through Logger with the fragment's TAG for now. A test should check that tapping download issues a request to DownloadURL and that no ACTION_VIEW activity is started.